Our Realm database code is hard to read and review. Calls use one-letter method names such as a(), f(), F(), c(), h() and i(), and Realm.M() and Realm.J(). Nothing in those names says which call opens a transaction, which commits, which copies an object in, or which runs a query. That makes it easy to mix up near-identical calls like f and F. Every call site, including the test helpers in SettingsTest, should read with Realm's usual API names: beginTransaction, commitTransaction, copyToRealmOrUpdate, findAll, equalTo and so on. Behaviour must not change.

In SettingsTest the setup code opens a realm, calls a(), then F() once per model (a course, or two languages and two quizzes), then f(), then closes it. The courseCount helper gets an instance with Realm.M(Realm.getDefaultConfiguration()), calls c(), and counts the results of h() on a RealmQuery. From how they are used, a() begins a transaction, F() copies or updates an object, f() commits, c() checks that the realm is valid, h() finds all rows and M() returns an instance. The same pattern runs through CourseRepository, CourseActivity and DownloadServiceCallback. There, Realm.J() yields the default configuration, i() finds the first row, v() copies an object out of the realm, z() copies one in, and e/f/g on a query are equality filters. The test already calls getDefaultConfiguration by name next to M(), so the naming is inconsistent even inside one line.

I am renaming at the call sites to the real method names rather than wrapping these calls in local helpers. Helpers would add a layer and still leave the short names reachable. The rename has to be exact. F and z must stay distinct, as copyToRealmOrUpdate and copyToRealm, and f must not be confused with F. The three query filters e, f and g all become equalTo, so overload resolution has to pick the boolean, int and String variants. The arguments pursuing and visited are booleans, languageId and sequence are ints, and uriKey is a String, so that should hold. Odd names I am not touching, such as the query field b and the iterator a_2, stay as they are. Other callers across the project still need a sweep so nothing keeps using the old names.

Behaviour should be identical. The main check is that everything compiles. The existing SettingsTest cases should keep passing unchanged: the course count reaching 1, the language being marked learning, and the learned-state check that depends on the two quiz statuses.